The splash screen no longer fits the shared screen framework. Its load, per-frame update, paint and key methods use names the base screen does not call, so the splash image is never loaded, nothing animates or draws, and a key press does not end the splash. The Help and About forms also take their titles from the wrong text table, so they show unrelated game text instead of "Help" and "About". The splash should work again, with correct titles.

SplashScreen extends BaseScreen, and the framework now names its hooks initialize, updateFrame, renderScreen and handleKey. GameMIDlet starts the splash with splash.initialize(this). SplashScreen still defines loadSplash, tick, paintScreen and onKeyDown, and loadSplash calls super.loadSplash, which the base class probably no longer has. So the class likely fails to compile. Even if it compiled, none of those methods would be reached: splash.png would never load, tickAccum would never advance, and pressing a key would not call finishSplash.

I'll rename the four methods to the base hooks and keep their bodies as they are, including the super call in initialize. I'm renaming rather than having the base class forward to the old names, because SurvivorCanvas already uses initialize and one set of names is simpler than a second layer. The help and about titles currently use midlet.getString(1) and getString(11). getString now returns plain game text by line number, while command labels start at an offset that getCommandLabel adds. helpCommand is built from label 1 and aboutCommand from label 11, so getCommandLabel(1) and getCommandLabel(11) make each form's title match the command that opened it.

Other BaseScreen subclasses, and any callers of the old method names, still need a look. A test should check four things: the splash image loads through initialize, an updateFrame call moves the animation forward, any key press ends the splash, and the help form's title equals getCommandLabel(1).